On the Super Pick main screen, the results header is bound as a plain LinearLayout field and nothing happens when it is tapped. There is also no way to reach the jackpot rules from that screen. Tapping the results header should open the past-results screen, the same one the "more" link on the winning-numbers area opens. A new jackpot-rules button should open the jackpot rules screen. The results header is already what the first-run guide points players to, and a pointer to something they cannot tap makes for a poor first experience.

Today the view binding class looks up R.id.super_lotto_btn_results with findRequiredViewAsType as a LinearLayout and attaches no listener. Its comment says it binds eight click targets, every one routed to the single onViewClicked. The activity's @OnClick list has no entry for the results header or for a jackpot button. So tapping the header does nothing, even though its ID reads like a button and the guide highlights mLayoutResults.

I am following the pattern the binding already uses for mLayoutHelp. I look the view up with findRequiredView, cast it into the mLayoutResults field with castView, keep it in a private field, and attach a DebouncingOnClickListener that forwards to target.onViewClicked. The jackpot button has no field on the activity, so I bind it with method 'onViewClicked' only and keep the view reference just so it can be released. I could instead set listeners by hand in the activity's onCreate, but that would split click handling across two places. Going through the binding keeps one dispatch point. The @OnClick annotation on onViewClicked then has to list both new IDs. In the activity, super_lotto_btn_results falls through to the same jump as super_lotto_layout_win_num_main (56), and super_lotto_jackpot_btn jumps to 55. The activity also underlines the jackpot button's label with the jackpot-rule string.

unbind() has to clear both new listeners and null both references, as it does for the other targets. Otherwise the views leak past the activity. The class comment changes to ten targets. While I am in the activity, the guide pages point at mStraightFragment's pager and clear view. They should point at mCurrentFragment, so the highlight follows whichever tab is showing.

Tests should pin down that pressing super_lotto_btn_results starts SuperPickResultActivity and that its first row shows the previous open code. From there they can go on to the check dialog. They should also cover the main screen's guide and tabs, so the switch to mCurrentFragment stays covered.